Several UI tests open a tab of the main screen by clicking its radio button and waiting for the page fragment and its view, each with its own copy of the same lines. The copies have already drifted: some wait for the view in one combined condition, others wait in two separate steps. Tests should open a tab in one shared, consistent way so the sequence is written once.

In the question-detail test, openQuestion clicks child 4 of the R.id.menu RadioGroup. It waits until the fragment in R.id.content is a CMQAListFragment with a non-null view, then looks that fragment up again. The ask-fragment, search-list and capture tests repeat the same sequence for tab 4 or tab 2, some with CMHomePageFragment. A few copies split the wait in two: first the type check, then getView() != null on the fetched fragment. So the copies are not quite alike, and a change to how the main screen swaps pages would have to be fixed in every one of them.

I'll add a static openTab(main, tab, pageClass) to CMMainUITest, just above settle. It clicks the tab and waits until the current fragment is an instance of pageClass and has a view. Then it returns that fragment. Every caller switches to it, and here openQuestion takes the returned fragment as list. The wait needs both checks in one condition so a stale fragment is never returned. Passing the expected class keeps the type check that each caller had. The existing tests cover the helper once they call it, and they should still pass.